The recording presenter code is annotated with short, unclear annotation names such as @d.b.g0 and @d.b.h0 instead of the standard AndroidX nullability annotations. That makes the null contracts on constructors, the presenter getter, the handler factory method and the remote record-key binding hard to read. It also hides them from lint and IDE null analysis. The recording classes should use the fully named AndroidX NonNull/Nullable annotations, consistent with the rest of the recording code. The meaning of each parameter, including the nullable listener and key event, should stay exactly as it is today, with no change in behaviour.

Right now RecordingPresenterFactory marks its constructor parameters, the private getOrCreatePresenter, createRecordingActionHandler and bindRemoteRecordKey with @d.b.g0 and @d.b.h0. From where they sit, g0 is used for things that must be present: fragmentHost, spinnerController, the returned presenter, the Context and the ContentData. h0 is used for the optional RecordingStatusListener, which the doc comment says may be null, and for the KeyEvent that dispatchKeyEvent already null-checks. So g0 reads as non-null and h0 as nullable. The names are unclear, though, and tools do not recognise them as nullability contracts.

My plan is to swap each one for its fully qualified androidx.annotation.NonNull or androidx.annotation.Nullable, keeping the exact mapping. I'm choosing fully qualified names here rather than adding imports. That matches how the sibling RecordingActionPresenter and RecordingListPresenter are being annotated, and it leaves this file's import block alone. RecordingNavigator and RecordingActionHandler import the androidx annotations instead. Either form works, so I just keep each file consistent with itself.

The main risk is flipping a contract by accident. The listener in bindRemoteRecordKey has to stay Nullable, because ForwardingStatusListener is documented as dropping updates when it is null. The KeyEvent in the anonymous DefaultKeyEventInterceptor has to stay Nullable to match the keyEvent != null guard. The @Override on createRecordingActionHandler should still line up with RecordButtonBinder's declaration, which probably needs a look to confirm it now uses androidx annotations too. The ConstantConditions suppression in getOrCreatePresenter stays as it is.

The related files move the same way. DialogFragment becomes androidx.fragment.app.DialogFragment, the callback type becomes rx.functions.Action0, @d0 becomes @UiThread, and @f_2 becomes javax's @Nonnegative. The build needs the androidx annotation artifact on the classpath, which it probably already has given those imports. Nothing here changes at runtime, so a test should just check that the module compiles. It should also check that lint's nullability checks flag a null passed for fragmentHost, while accepting a null listener in bindRemoteRecordKey.